The login screen class no longer builds and is very hard to read. Its view-binding annotations carry no view ids, so ButterKnife has nothing to bind. Many calls into MaterialDialog, the fragment manager, Snackbar, RxJava, Firebase, Timber and EasyPermissions use unclear short names instead of the names those libraries document. The activity should build again against those libraries and read clearly, with no change in behaviour.

This matters because login is where every session starts. It covers the blocked-SMS dialog, back navigation, fragment steps and push-token registration.

Today `LoginActivity` has three `@BindView` fields, `mProgressBar`, `mContentView` and `rootView`, all without an id. The annotation needs one, so the class cannot compile and the views cannot be bound. Other calls are unclear in the same way. The blocked dialog's text is set through `errorDialog.h()`. The back-press check is `c0() == 1`. The snackbar is shown with `N()`. The dialog builder is chained through single letters, and fragment transactions run through `j()`, `o(...)`, `f(null)` and `g()`. The push-token chain relies on `i.a.*` types and `m.a.a` logging. The permission callbacks are `j` and `n`. None of these are names I can check against the libraries' documented APIs, so I cannot reason about the class as written.

My approach is to give each call its documented name and keep the logic as it is. For the ids I use `login_progressbar`, `login_content` and `coordinatorlayout_login_root`. `showFragment` already replaces into `R.id.login_content`, which supports that id. I still need to check the other two against the login layout XML.

I map each callback by its signature, not by letter order. In the anonymous `Observer`, the no-argument method becomes `onComplete`, the one taking `Throwable` becomes `onError`, the one taking a disposable becomes `onSubscribe`, and the one taking `ResponseBody` becomes `onNext`. The permission callbacks have to become `onPermissionsDenied` and `onPermissionsGranted` so they satisfy `EasyPermissions.PermissionCallbacks`. Otherwise the class stays incomplete.

In the RxJava chain I write the types fully qualified: `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.timer`. That keeps this edit from reworking the import block, which can be tidied separately. Some other files being fixed alongside, such as the messaging service and `BaseActivity`, get the same renaming treatment.

A few mappings need care. The composite's `d()` must become `clear()`, not `dispose()`. A disposed composite rejects anything added later, and `navigateToMain` can run more than once per activity. The retry logic must stay a `retryWhen` that `flatMap`s each error to a 3000 ms timer. That keeps it retrying without limit, as the comment says, rather than stopping after one try. The work still subscribes on the io scheduler and observes on the main thread. The token comes from `InstanceIdResult.getToken()`, and both error logs become `Timber.e`.

For the dialog, the builder calls become `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` and `build()`. The positive action pops the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before showing `WelcomeFragment`. `getContentView()` is the text view that receives either the until-block message or the default wording.

The first check is that the project compiles. Beyond that, tests should pin down several behaviours:
- Pressing back with exactly one back-stack entry finishes with `RESULT_CANCELED`.
- An intent with action "ACTION_BLOCKED" and a non-empty UNTIL_BLOCK extra shows that value in the dialog text.
- An empty or missing extra shows the default wording.
- The positive button returns to a cleared stack showing the welcome fragment.
- `showFragment` adds an entry to the back stack.
- Calling `navigateToMain` twice still registers the token, which confirms the composite was cleared and not disposed.